The equipment-in-cart card's composable code is hard to read and maintain. Its local variables are typed with short, opaque class names: the restart scope returned at the end of a composable, string and plural resources, and the color values passed to recompose logging. Readers cannot tell what a value is without chasing the import. These should use the descriptive Compose types instead: the scope-update scope, string resource, plural string resource and Color. Rendering, recomposition, group keys and logged parameters must not change. Other screens that use the same types should be brought in line too.

Right now the card function and the row function both end with `composerImpl.endRestartGroup()`, and they store the result in a variable of type `d2_2`. They then assign a restart lambda to its `d` field (`a7_2` for the card, `m6_2` for the row). The term and price text code casts the results of `RegistrationStrings2.priceVariantLeasingFull`, `ownership` and `GeneratedResources.stringsBatch11` to `c0_2` and `org.jetbrains.compose.resources.l_2`. Then it hands them to `v_2.i`, `v_2.h` and `m_2.d`. For the recompose logger's "color" entries, it wraps the raw long from `BrandColors.textSecondary` in `new androidx.compose.ui.graphics.w_2(...)`. Nothing here is wrong in behavior. The problem is that none of these names says what the value is, so every reader has to look it up.

The fix is to type these values by what they are. The restart scope becomes `ScopeUpdateScope`. The string resources become `StringResource` and the plural becomes `PluralStringResource`. The logged colors become `androidx.compose.ui.graphics.Color`. For the color, I use a shared `ColorBox.box(long)` helper from the theme package instead of calling a constructor on the class directly. Other screens (the new-client-data content lambda, the offers compose lambda) already need the same boxing, and one helper keeps that conversion in a single place. I considered keeping the raw long in the logging map instead. That would change what the map holds, which is what gets compared between compositions. Boxing into a Color keeps its entries comparable the same way. Whether `ColorBox.box` returns a value that compares equal in the same way as the old wrapper is something I still need to check, because the logger's change detection depends on equality.

Each retype has to stay compatible at its call site. `scope.d` still has to be assignable on the renamed scope type. `v_2.i`/`v_2.h` and `m_2.d` still have to accept the renamed resource types. `priceResource` is chosen by `monthCount > 1` between `getSumValuePerMonth()` and `getSumValue()`, so both getters must return `StringResource`. I'll confirm that on `RegistrationStrings2`. Everything else stays exactly as it is. That includes the group keys 242745625 and 242967275 on the instalment and ownership branches, the order of the pairs, and the same check that picks between the installment and ownership text.

The imports in this file change with it. `ColorBox`, `StringResource` and `ScopeUpdateScope` come in. The now-unused `d2_2` and `org.jetbrains.compose.resources.c0_2` imports go. `PluralStringResource` and `Color` stay fully qualified, as their predecessors were. The sibling files get the same treatment: `e2_2`/`x_2` measure policies become `MeasurePolicy`, `b0_2` becomes `LazyListState`, and the empty marker is typed as `Object`. I'll go through the remaining files that use these types and change them the same way, so no stale imports are left behind.

The edge cases are in the logging path. The term text is recomputed for logging and has to stay in step with the displayed branch. The price resource choice likewise has to mirror the displayed price. I'm not touching either condition, only the declared types.

For tests, the project has to compile first, since that catches any type mismatch. After that, a test should pin down that the recompose logger's parameter map for this card still contains "text", "color" and "style". It should also check that the "color" value for an unchanged `textSecondary` compares equal across two compositions, so no spurious recomposition reasons show up. A second check should confirm that invalidating only the card's scope reruns it with the same arguments through the registered restart lambda.